DrivingPreferences now exposes the driving mode as a Kotlin property instead of a getter and setter pair, so PassengerView no longer compiles against it. The view's visibility check and its debug logging should read the mode the new way and behave exactly as before.

PassengerView reads the driving mode in two places. In bindData it decides whether to call refreshState: it does so when the mode is 1, when start was clicked, or when the finish time is still ahead of the current time. It also logs the mode under "mode" in bindData and under "typeMode" in the time-selection debug log. Both places call DrivingPreferences.getDrivingMode(). Since that accessor has turned into the drivingMode property, these calls need to move to the property.

I'll touch only those three reads. The surrounding calls that still look like methods, isClickStart() and getFinishTime(), stay as they are, because none of the other call sites use them as properties. The comparison with 1 and the OR with the other two conditions stay exactly the same, so refreshState is triggered in the same cases. Beyond compiling, a test should check two things. With mode 1, refreshState still runs. With another mode, no start click and an interval that has passed, the view stays GONE.